The rental-listing edit screen has three problems. Pressing back can crash when the loaded listing has no description, no room, hall or bathroom count, or no facility tags. When saving the listing fails, the progress bar just disappears and the user gets no sign that anything went wrong. The area field's text watcher also stays attached to the view after the screen's views are torn down, like the generated binders' watchers. Back should work for incomplete listings, a failed save should show its failure, and no watcher should outlive the view.

Right now interceptBackPressed compares the loaded houseInfoModel with the current form to decide whether there are unsaved edits. Before comparing, it URL-decodes getHouseDesc() with URLDecoder.decode. That call gets no null check, so a listing saved without a description fails before any comparison runs. The room, hall and bathroom checks call getHouseRoom(), getHouseHall() and getHouseWei() and then .equals on the result. The facility check calls getHouseSet().equals(...). Any of those fields being null makes pressing back throw instead of asking about unsaved changes.

For the description, I wrap the decode in a null check and leave content as the empty string it already starts as. An empty EditText then counts as unchanged. For room, hall and bathroom, TextUtils.equals fits because it treats two nulls as equal and a null against a value as different, which is what the mRegParams getters can give. For the facility tags, TextUtils.join(",", setTags) never returns null. So I call equals on the joined string and map a null getHouseSet() to "". A listing with no tags then matches an empty tag list instead of looking edited. The price, area, floor, floor count, case account, name and phone comparisons keep calling .equals on the model's getters as before. Whether any of those can also come back null still needs a look against the data the server returns.

In the save path, the DefaultSubscriber passed to updateVipLeaseInfo overrides onError and only calls dismissProgressBar(), so the base class's handling never runs. I call super.onError(e) first so the shared handling reports the failure, probably as a toast. I also update the comment above onNext, which currently says that on error only the progress bar is hidden. The form should still stay open on error; nothing on that path sets a result or finishes the activity.

For the watcher, the area field is deliberately not bound through the binder. Its mianDianWatcher rolls the text back to the last value that matched areaReg, and it is added in onCreateView as a new mianDianWatcher() instance that nothing holds. That means it can never be removed. I keep it in a field when I add it. In the teardown method that cancels authCountDownTimer, I remove it before unbinder.unbind(), while editArea is still assigned. Unbinding first would null the view field.

This is part of a wider cleanup. The generated ViewBinders for LoginActivity, CompletePersonalInfoActivity and this fragment currently call addTextChangedListener(null) in unbind, which does not detach the watcher they added. They are changing to keep each TextWatcher on the unbinder and call removeTextChangedListener with it. I take the same approach here instead of a one-off, such as checking inside the watcher whether the fragment is still attached. That way every text field on the screen is detached the same way.

A test should open the edit screen with a model whose description, room, hall, bathroom and facility fields are null, press back without editing, and confirm nothing throws and no unsaved-changes prompt appears. A second case edits one of those fields and expects the prompt. Another should make updateVipLeaseInfo fail and check that the failure is shown, the progress bar is dismissed, and the activity stays open. It should also confirm that after the view is destroyed the area field no longer has the watcher attached.